In the album list view holder and the collection list view holder, the private helper that shares an album is misspelled "frwarding". The typo makes the code harder to search and read. It should be spelled correctly in both holders, and sharing should behave exactly as it does now.

In AlbumListViewHolder, the click listener calls a private method named frwarding(album). That method lazily creates the Tencent instance from the root view's context and then opens the share flow. CollectionListViewHolder has the same misspelled private method, called from its llForwarding click listener. No behaviour is wrong here. The name is a typo, and anyone searching for "forwarding" will miss both methods.

I'll rename the method to forwarding in both holders and update each click listener that calls it. Because the method is private, only those call sites inside each class need to change. Still, a quick project-wide search for "frwarding" is worth doing to catch any reflection or a leftover reference. I'm leaving the method bodies alone, including the Tencent initialisation and the Activity cast the comment describes. No new test is needed. The existing share-click behaviour should stay the same, and a successful compile confirms no call site was missed.